The Olm melee special-attack task reads its special-attack gear from a static shared state holder, not from the sets the raid's setup step stores on the plugin. It can therefore act on stale or unset gear. It should use the plugin's stored special-attack set, like the other Olm tasks do.

Right now OlmMeleeSpecTask gets its EquipmentSetup from TaskState.getSpecialAttackSetup() in two places. One is in the validation path, where it pulls the WEAPON slot and checks it against the game enum's keys. The other is in getEquipmentSetup(). The other chambers tasks are moving to sets held on SquireChambersPlugin, which are filled once by SetupRaidTask. The special-attack set goes into inventoryItemSetup. The static holder no longer matches where the setup step writes, so this task is probably reading a different source than everyone else. I'm switching both call sites to plugin.getInventoryItemSetup() so validation and equipping agree on one set.

There is one edge case. The plugin documents inventoryItemSetup as null when no special-attack item is held, and it is also null before the setup step runs. The validation path calls get(EquipmentInventorySlot.WEAPON) on it directly, so a null set would throw there. I still need to check whether earlier guards in that method prevent this. If they don't, I should bail out when the set is null or when raidSetUp is false. A test should pin down two things: the weapon checked is the one from the plugin's stored set, and getEquipmentSetup() returns that same instance.